Two problems in the database helper's heart-rate and session queries. First, when session summaries are loaded, the wristband ID is never kept: the value read for it is written into the heart-rate field and then overwritten, so every loaded session has no wristband ID. Second, several query methods leave their cursors open, which leaks resources and can trigger cursor-finalization warnings. Sessions should carry their wristband ID, and these queries should release their cursors.

In the loop that builds session summaries, `summary_now.setHeartRateValue(cursor.getString(1))` is called, and right after it `setHeartRateValue(cursor.getString(17))`. Column 1 is probably the wristband ID, so the first call is a copy-paste slip: the heart-rate value is set twice and the wristband ID is never set. I'll call `setWristbandID` with column 1 instead. I should check that column 1 really is the wristband column in that query's projection.

For the cursor leaks, the method that builds the `mHashMap` of Time_Span, HeartRate_Average and HeartRate_Logging returns from inside the do-while on its first row, and it returns null when there are no rows. Neither path closes the cursor. I'll close it before each return. The daily heart-rate method never closes `cursorHeartRate`, and the method that fills `Logging_Values` never closes its cursor either, so both get a close before they exit. A try/finally would be tidier, but simple close calls before each exit fit the style already in the file. A test should load a stored session and check that its wristband ID and heart-rate value come back separately. It should also call the map-returning query on both an empty table and a filled one.